The storage settings screen should report how much space the app cache uses, and clearing it should actually free that space, with the totals refreshed afterwards. Nothing currently checks this, and the screen state's field names don't say that the sizes are byte counts or what the initial measuring flag means. The state should use clearer names, and a test should confirm that measuring and clearing the app cache work end to end.

StorageViewModel keeps a StorageUiState in `_state`. It seeds the auto-download value from `mediaSettings.state` and follows that flow afterwards. `refresh()` measures on `Dispatchers.IO` and writes `imageCacheSize`, `appCacheSize` and `refreshing = false`. Both clear paths re-measure even when a clear partly fails, then write the sizes and reset `clearingImages` or `clearingApp`. The sizes are byte counts, but "Size" hides that. `refreshing` reads like a pull-to-refresh flag when it really marks the first measurement. I'm renaming the fields to `imageCacheBytes`, `appCacheBytes` and `loading`, and shortening `autoDownload` to `auto`. I'm renaming rather than adding parallel fields so the state keeps a single source of truth. That means the StorageUiState declaration has to change too, and so does every composable that reads these fields. I still need to check that the default for `loading` is probably true, so the screen shows progress until the first measurement lands.

For the test, I'll write a 4096-byte file under `cacheDir/exports` and build the view model with a real `MediaSettings(app)` under Robolectric, with Main set to Unconfined. The work runs on IO, so the test polls with a timeout instead of asserting right away. It should pin down that once `loading` is false, `appCacheBytes` is at least 4096, and that after `clearAppCache()` and `clearingApp` going false, `appCacheBytes` is exactly 0. That exact 0 depends on the re-measure after clearing, and not on a cached value.